Validation of red-letter info codes on original bills flags the wrong records. It reads blue-invoice fields and checks the wrong applicant value. It should check the applicant type that actually carries original-invoice code and number on sim_red_info, so bad entries get reported as "blueInvoice".

For each comma-separated info code, the plugin loads sim_red_info by infocode. It sets problem to "isNotExsit" when nothing is found. When applicant equals "1" and the blueinvoicecode/blueinvoiceno pair fails RegexUtil's invoice code and number checks, it sets "blueInvoice". That condition is tied to the wrong applicant value and the wrong fields. The ones that matter here are originalinvoicecode and originalinvoiceno, checked when applicant is "0". Because the loaded field list names the old columns, the load string has to change too, not just the getString calls. Otherwise the values come back unloaded.

I'll keep the rest of the structure and the problem strings as they are. Only the selected properties, the applicant literal and the fields read change. I should still confirm that "0" is the right applicant value and that those property names exist on sim_red_info. A test should cover applicant "0" with a malformed original code or number (expect "blueInvoice"), applicant "0" with valid values (no problem), applicant "1" (no flag from this branch), and a missing record.